Decorations saved by older versions can lack the scale value (and offsets). When a user saves their decorations again, every previously saved entry, including those without a scale, must still be there afterwards. Nothing checks this today, so a regression could silently drop a user's older decorations. A test should guard this behaviour.

The save path takes a list from IconOptionsLoader.parseIconDecOptions, hands it to DecorationOptionsWriter.saveDecorations with a completion callback, and stores the result under the "icon_decorator_name" key of the loader's options provider. The risk is the entry missing "dec_scale", "dec_offsetX" and "dec_offsetY". If parsing skips it, or serialising fails on an absent scale, the re-saved list ends up shorter and a decoration vanishes. I only intend to add coverage. If the test fails, the parser or writer needs a fix, and I still need to check how both handle a missing scale.

I'm putting the test in PickerTest so it runs under the Robolectric application, building the writer with the real content resolver and an IconOptionsLoader for index 0. The input is two entries: "crown" with no scale and "star" with full values. The test pins three things. Parsing keeps both entries. The success callback fires. Reading the stored string back from writer.loader.optionsProvider.getUri("icon_decorator_name") and parsing it again still gives two entries. The test reaches writer.loader and loader.optionsProvider directly, so I need to confirm those fields are accessible from the test's package.